In the checkbox list, moving through the rows with the arrow keys currently flips the tick of each row the selection lands on. Keyboard navigation should only move the selection and leave the ticks alone, and only a real mouse click should toggle a row.

Today the selection listener in CheckBoxList treats any single-row selection as a toggle, because `invert` is true whenever start equals end. A range, where start differs from end, clears `selectedValues` and replaces it with the hit values. The code cannot tell a click from a key press: selectPreviousRow or selectNextRow also produce a one-row interval, so arrowing through the list flips ticks. What separates the two is that the list's mouse handler sets value-is-adjusting during a press, and key actions do not. So I guard the toggle branch with `getValueIsAdjusting()`. Range replacement stays as it is. A single-row change made by the keys, or by code calling setSelectionInterval directly, now leaves the ticks untouched.

That last point changes existing tests. They call setSelectionInterval(row, row) to simulate clicks, so they need a helper that wraps the call in setValueIsAdjusting(true) and then false. The test should click, then invoke the "selectPreviousRow" action. It should assert that the selected index moved and that the ticks did not change.